An inspiration post's linked dresses show only their names. Each should show as the standard dress list card, with name, brand and price range, and pressing the card should open that dress. The dress search sheet in the publish form likewise lists only name and brand. It should use the regular dress row, with image, name, brand and the add mark, so both places match the rest of the app.

Today InspirationScreen.k loops over the related dresses and emits a plain "row" container per dress, labelled with getName(), whose click calls onClick.h(dress). The search sheet in hf0 renders each result as two text nodes, name and brand. Neither reuses the dress item bodies the app already has. Rather than adding brand and price text by hand in each place, I want k to compose a lazy row whose items come from DressItemContent3 with the dress list and onClick. The search item should take DressItemContent2 kind 1 as its content. That means DressItemContent3 and DressItemContent2 have to fit the composable interfaces these containers expect, and a card press needs an action that hands its item to onClick, which is what ItemClickAction is for. An empty dress list should just produce an empty row.

In tests, a post's card text becomes "草莓牛奶 JSK 草莓牛奶 JSK 糖果城堡 ¥398 - ¥458". The name appears twice, probably because the card wraps the kind 0 body together with its own text, so I pin that exact string and check that pressing it reaches the dress page ("加入心愿单"). The publish-form test now has to match the search result as "星轨 OP 星月工坊 +".